In the store's comics strip, tapping any comic cover always opens the comic module's home screen, whatever cell was tapped. The reader has to find the comic again by hand. A tap on a cell should go straight to that comic's own detail page, carrying its title and link, so the strip acts as a set of shortcuts to the comics it shows.

Today `ComicAdapter` binds each cell's cover and title from a `ComicItemBean`. The click listener ignores the item and builds a plain `Intent` for the comic library's `MainActivity`. Every cell therefore lands on the same home screen. The bean already carries `title` and `linkUrl`, so the data needed to open one comic is on hand at bind time. The comic library has a `ComicDetailActivity` with a static `start(context, title, linkUrl)` helper. Calling that helper keeps the extra keys and intent setup inside the library, so the adapter doesn't rebuild them with hand-written extras that could drift. That also lets me drop the `Intent` and `MainActivity` imports and update the class comment.

The lambda captures `item` for that position, which is correct for the bound cell. I should check that rebinding through recycling doesn't leave a stale listener, though it is reset on each bind. A test should click a cell that is not the first one in the choiceness strip. It should assert three things: the started activity is `ComicDetailActivity`, the `comicTitle` extra matches the title shown in the cell, and `comicLinkUrl` equals the link served for that item. Together those show the tap carries that cell's own item and not just any comic.